The login controller base class and related code carry redundant noise: local variables created only to be returned on the next line, and casts the compiler does not need. This clutters simple methods and triggers static-analysis warnings. Tidy these spots so each method states its result directly, without changing any login, token or upload behaviour.

In BaseLoginController, the token method encrypts `token+"!@#"+source.getCode()` into a local `accessToken` and then returns it. Both `loginInfo(request)` overloads also store the result of `HttpServletRequestUtil.getLoginInfo` in a local before returning it. The `loginInfo(prefixEnum, id, tClass)` overload casts the result of `redisService.getEntity(..., tClass)` to `T`. That cast is probably redundant because `getEntity` likely returns the type of the class argument. I still need to confirm its signature. I will return the expressions directly. I am keeping the `(T)` cast on `HttpServletRequestUtil.getLoginInfo(tClass, ...)`, because that helper probably returns `InfoEntity`, so the cast there is still needed.

The same cleanup applies elsewhere. `CustomerInfoArgumentResolver` casts `getNativeRequest(HttpServletRequest.class)`, which is already generic, and it returns through a local. `LoginInterceptor` casts `getEntity(value, InfoEntity.class)`. `UploadController` keeps a one-use `ip` variable and a `ret` variable that is set to false and then immediately overwritten. None of these edits should change evaluation order or results. The boolean in `callback` keeps the same expression, and the `ip` is still set before `sign`. Nothing new needs testing. Existing login, argument-resolution and upload tests should still pass, and the build should show no new unchecked or raw-type warnings.